The home screen's spending-categories section sits on a summary row that, going by its current type name, is only a placeholder. It should show real figures: the total spent across the categories, how that compares with the previous period, and an arrow matching the direction of that change, using the same colours as the category details header. The favourites title row's edit button must keep opening the favourite-accounts editor. Users currently get no overview of their spending at the top of the section, and that overview is the point of the section.

Right now `HomeViewModel` binds two view components by type. A `FavouritesTitleItem` gets `R.layout.list_item_favourites_title`, and a `NewsSummaryPlaceholder` gets `R.layout.feed_category_summary`. Both use binding variable 11, like most rows in that `when`. The favourites title is built in the combine over loggedIn, hasFavourites, accounts and accountsFailed, with a lambda that navigates to `HomeToEditAccounts`. Going by its name, the summary row has no spending data to show.

The fix is to swap in components that carry what the layouts need. For the summary, I use a data class built from a `List<Category>`. It sums `sum` over the categories and subtracts the sum of `sumPreviousPeriod` to get the difference. It exposes `iconRes`: green down when the difference is negative, red up when it is positive, and the zero icon otherwise. It also gives a secondary text, "Totalt … kr", formatted with `AmountFormatter.format2`, and a primary text from `PeriodChangeText.describeChange`. That text needs a `View`, so it is a function rather than a property. For the favourites row, the new component takes the edit lambda and exposes `dismiss()`, which the layout's button binds to. The call site keeps passing `{ navigate(HomeToEditAccounts) }`, so the behaviour stays the same.

I could have bolted fields onto the placeholder or kept the old title type. New types with honest names are clearer, though. Keeping the same layout resources and binding variable means `HomeViewModel` only changes in its imports, the two `is` branches and the one construction site. Everything else in the binding `when` stays as it is.

Other work follows from this. Whatever currently produces the placeholder for the feed categories has to build the new summary from the fetched categories. That construction is not in this class, so I still need to find it. `feed_category_summary.xml` and `list_item_favourites_title.xml` probably need their data-variable types and expressions updated to the new classes, so the icon, the texts and the `dismiss` click actually bind. The old types can probably be deleted once nothing references them. Edge cases: an empty list gives a sum of zero and a difference of zero, so it shows the zero icon and "Totalt 0 kr" in whatever form the formatter gives. Whether `sum` and `sumPreviousPeriod` share a numeric type that `sumOf` and the comparison with 0 accept still needs a check against `Category`.

Tests should pin down the following. The icon choice for a negative, a positive and a zero difference. The secondary text for a known total. That `dismiss()` invokes the supplied lambda exactly once. On the view-model side, that the favourites title produced for the home list still navigates to `HomeToEditAccounts` when dismissed, and that the binding maps each new type to its existing layout under variable 11.